The settings screen has no way to check for a new version. The app only asks the server about updates once, when the home screen starts. After that, a user who wants to know whether an update exists has to restart the app. Settings should offer a 检查更新 entry. It should ask the server exactly as the home screen does, with the same parameters. If the reply comes back, the existing update screen opens and shows either "latest version" or the new version's notes and download button. If the check fails, the server's error is shown as a toast and nothing opens.

Today SettingActivity is a TitleActivity that only supplies the title "设置" and shows nothing else. UpdateActivity already reads a "VersionVo" extra. With a newer version it shows the name and the notes split on ';' and hides the latest-version label. Without one it shows that label. The only test of it builds UpdateActivity by hand, once with a parsed VersionVo and once with no extra at all. So nothing in the app's flow reaches the update screen from settings, and the test never checks that the data given to UpdateActivity is what the server really answered.

I want settings to make the same call the home makes at startup, for service 94f3c82d303847078b82e4f2c5569e0c. The parameters are apkCode from VersionUtil.getVersionCode and communityCode from the application's stored "community_code". The reply then goes into UpdateActivity under the existing "VersionVo" key. One option is to pass the home's earlier reply down to settings through the intent. I don't want that, because that reply may be stale, and a check the user starts should ask fresh. Another option is to make UpdateActivity fetch the version itself. That would change a screen that already works and already has a clear contract. So the settings screen owns the request, and UpdateActivity stays as it is.

In SettingActivity, onCreate inflates a row from item_setting_update into the content container, with id setting_update_layout, and gives it a click listener that calls checkUpdate. The request goes through a VolleyUtil backed by a Handler that the activity serves itself. It uses what 12358 and the wait message "正在检查更新", through the request helper the base activity probably offers; I still need to look at it. In handleMessage, a message whose what equals getmCancelWhat is a cancelled request: I reset the cancel marker to -1 and do nothing else. On success I parse the data into a VersionVo with Gson and start UpdateActivity. On failure I show result.getErrorName() with BaseToast.showToastNotRepeat. onDestroy dismisses the VolleyUtil, so a dialog doesn't outlive the screen.

The edge cases are a failed reply and a reply saying the installed version is current. A failed reply must not open the update screen. A current-version reply still opens it, and there the label shows and the update button stays hidden. The row layout and its id have to exist; that row is probably the only other resource work needed.

The test should walk the real path. It brings up the home screen and records the fields the home sent for the version service. It opens 我的, then settings. With no data served, tapping 检查更新 must send the request, toast "no data for" plus the service code, and start no activity. With a current-version reply, the fields settings sent must equal the home's. The update screen must then show the latest-version label and hide the button, and back must finish it. With a 1.1 reply, the test checks the name "智慧社区1.1", the second note "更稳", and the hidden label. It then taps download, runs MyService, and checks the 20000-byte apk and the cleared notifications, as before.

For visibility I'll assert isShown instead of comparing with View.GONE or View.VISIBLE, and I'll tap through the test's helper instead of calling performClick directly. Both make the test say what the user sees. The direct builds of UpdateActivity and the hand-made VersionVo, along with their Gson, View and VersionVo imports, go away.